The hand-written continuation classes in app.coroutine are built on a home-grown coroutine layer (BaseContinuation, ContinuationCallback, FlowSource, ActionFunction, CompletionSignal). They need to plug into standard Kotlin coroutines so suspending calls can interoperate with real Kotlin callers, flows and deferreds.

Today IteratorContinuation extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion. It keeps the collection, the iterator, a label and a result across suspension. Its siblings (EmitContinuation, ReadStateContinuation, FileReadContinuation, ProcessContinuation and the others) follow the same pattern. Because they are tied to the custom layer, none of them can be handed a kotlin.coroutines.Continuation. That is the whole problem: Kotlin-side callers cannot drive these state machines.

I'll rebase each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a plain Continuation. ContinuationImpl is what compiled suspend functions use, so the completion chain and the context come from the standard machinery. I'll keep the label and result fields and the rest of each state machine unchanged. The same switch has to go through DataSource, which moves to Function2 and Flow, and ProcessContinuation, whose channel becomes a CompletableDeferred. ContinuationImpl probably requires an invokeSuspend override, so each class's body still needs a look. A test should pin down that resuming with a value re-enters the processor with the label set and eventually completes the caller's Continuation.